The discount job tests for the Mine screens (shop discount, product discount, modify, delete, extend) check request bodies, toasts and the follow-up list reload the instant a button is tapped. The app sends its requests on a worker thread and the answers come back on another, so these checks race the app and fail at random. The tests should wait for each outcome to really happen, within a time limit. They should also pin down one behaviour that nothing checks yet: on the product choose screen, confirming is not possible until a product has been ticked.

Right now each discount job test taps a button and reads the result at once. `lastBody(...)` fetches the request body for a call name, `toast()` reads the latest toast, and after `later(1500)` the test asserts that `calls("getCircleStoreActivityListData")` has gone up by exactly one. The M24 expired-session test calls `getNextStartedActivity()` right after the delete tap and expects the login intent to be there already. All of this assumes the request and its answer finish on the main looper before the next line runs. They don't. Requests leave on a worker thread and answers come back from another one, so each of these reads can come too early and see no body, an old toast, an unchanged count or no started activity.

The shared base class is where the waiting belongs, so the feedback, shop and cat-point job tests can use it too. `sent(name)` waits until `called(name)` is true and then returns `lastBody(name)`. `waitForCalls(name, n)` waits until the count reaches at least n and then asserts it is exactly n, so a duplicate reload still fails instead of slipping through. `expectToast` idles the main looper in a loop, with a 10-second cap, until the expected text is the latest toast, and then asserts it. If the toast never shows up, the failure message names the toast that was actually last. I could instead add a fixed `later(...)` or a longer idle after every tap, but that only trades one race for a slower one. Polling for the specific outcome is both quicker and deterministic. In this file, every immediate read of a body, toast or reload count switches to the matching wait.

Validation toasts such as "请输入减免金额！", "请输入活动时长" and "请输入延长时长" are raised on the spot, so `expectToast` returns for them straight away. The `assertFalse(called(...))` checks after them stay as they are, because they assert that no request went out. For the server-error paths in M20 and M23, the tests wait on the error text itself. Since that text differs from the earlier toasts in the same test, a stale toast cannot satisfy the wait by accident. After the error in M23, the screen should still be open once `later(1500)` has passed.

For M24 I wait until `peekNextStartedActivity()` is non-null before taking the intent with `getNextStartedActivity()`. Peeking leaves the queue untouched, so the existing assertion on `LoginNewActivity` still reads the same intent.

`row(...)` used to scroll and look up the view right away, which fails if the adapter hasn't filled yet. Now it first waits until the RecyclerView has an adapter whose item count is greater than the requested position. That is what lets me add the new check in the product-discount helper. After reaching the choose screen I call `row` on `set_product_discount_product_choose_rv` at position 0, so the list has loaded, and then assert that `set_product_discount_product_choose_sure` is disabled. Without the wait, a disabled button over an empty, still-loading list would prove nothing. The same helper probably runs on the second visit in M21 as well, which keeps the earlier pick, so the assertion also says that a carried-over pick does not enable confirming until something is ticked in this visit. I should check that the screen really behaves that way before relying on it.

The tests should still pin the same facts as before: exact body fields such as `activityDuration`, `reductionUnitPrice`, `activityId` and `extendDuration`, the exact success and error texts, the screen finishing after 1.5 seconds, and exactly one extra list reload. Only the timing of when each fact is read changes.